In the path-painting code of ContentStreamParser, the local variables that hold the pending clip rule and the clip operator are named as if they were about fill patterns. This misleads anyone reading or debugging clipping, who may think pattern fills are involved. The names should say what the values are, and behaviour should stay exactly the same.

This method turns the current path into a transformed GeneralPath. It reads the W or W* rule saved in the clipRule field, clears the field, and builds a ClipPathOperator if a rule was set. For the n operator it returns only that clip operator, or null if there is none. For any other painting operator it returns the PathOperator on its own, or an OperatorGroup with the paint first and the clip second. The logic is right. The trouble is that the locals are called fillPatternName and fillPatternShape, even though they hold a clip rule string and a clip operator. Nothing about fill patterns happens here.

I only rename them, to pathClipRule and clipOperator. The first says it is the per-path copy of the clipRule field. The second matches the type it holds. I leave the fillGroup name alone, and I change no branches or ordering. Because behaviour does not change, existing tests on n with W, on fill plus clip ordering, and on paths with no clip should pass as they are. No other code needs to change.